Several test classes each carry their own private copy of the same reflection helper, which opens a hidden field so the test can read it. CandidateBarTest has one, and so do IdleBarTest, PhrasePopupTest, ImeHost and others. The copies differ only in the class they hard-code. Tests should share one such lookup so new tests don't paste yet another copy.

Right now CandidateBarTest has a private static field(String) that calls CandidateBar.class.getDeclaredField, sets it accessible and returns it. The test uses it to read candRect and cellLayout so it can work out where the first word's cell is before tapping the bar. Other tests repeat the same few lines. CloudWordTest already has a version that takes the Class as well as the name. I'll take that two-argument form as the shared one in Views, because the copies differ only in the class they look up. The emoji tests' rect helper can live there too.

In this file the call sites pass CandidateBar.class explicitly. The private helper and the java.lang.reflect.Field import go away, and a static import of Views.field comes in. Nothing about the test's behaviour should change. It still taps the middle of cell 0 and expects "ni". The test passing unchanged is the check that the shared helper finds and opens the same private fields.